The session tick handler and other callbacks implement an unclear single-argument function interface, hs, through a method named g. They should use Kotlin's standard one-argument function type instead, so the callbacks can be passed to and called from Kotlin-facing code and read clearly.

SessionTickHandler implements hs and does its work in g(Object). It casts the value to Long, records it in the sink, and reads the current ZonedDateTime from the clock. The same hs/g pair runs through the project. ColorConverter implements it, ResultHolder and BarChartLambda keep fields of that type, StatefulFunction0 calls update.g(scope), and BreathingControls takes hs parameters and casts to hs. hs is only an unclear one-method interface that Kotlin's Function1 already covers. Keeping a wrapper or an adapter would leave two parallel function types, so I replace hs with Function1 outright.

In this class only the implemented interface and the method name change. g becomes invoke, and its body stays the same. Every implementer, field, parameter, cast and call site elsewhere has to move at the same time, or the build breaks wherever an hs is still expected. The lambdas in the tests also have to be typed as Function1. Tests should confirm that invoke on a handler still records the tick, and that ColorConverter.invoke still maps false to Colors.unspecified.